The helper that resolves a theme-attribute drawable is now an extension on Context, so calls that pass the context as the first argument no longer fit. The account screen's settings rows and logout row must keep their selectable ripple background under that form.

In AccountFragment, link rows and the logout row set their background by calling getDrawableFromAttr(itemView.context, R.attr.selectableItemBackground). The helper is becoming a Context extension, probably so that call sites read naturally and it sits with other context utilities. These two calls must be rewritten as itemView.context.getDrawableFromAttr(R.attr.selectableItemBackground). ProfileFragment needs the same rewrite at its three call sites, which use MaterialR.attr.selectableItemBackground. Keeping an overload that takes the context as a parameter would avoid touching callers, but then two forms would exist for one thing, so I'll update every caller instead.

Behaviour must stay exactly as it is. Link rows get the ripple and a click listener, non-link rows lose the chevron, and logout always gets the ripple and never a chevron. I still need to search for other callers of the old signature and check where the extension is imported. A UI test could check that clickable rows still get a non-null ripple background.